The test `aLockedChapterTheUserCannotAffordOpensTheMiniShop` is unreliable. It sets the user's coins to zero right after opening the chapter deep link. The app's start flow can then credit a new user's coins before the unlock tap, so the user may afford the chapter and the mini shop never opens. The test should check the zero-coin case every time.

Right now the test opens main with the deep link to `c-lighthouse-2` and at once writes `key_user_profile_coins` = 0 through `ProfileConfigSharedPref`. It then waits for the reader, dismisses the last dialog fragment, waits for the lock overlay's `btEnableNotifications` to be shown, and clicks it. The comment I'm adding records that the start credits a new user's coins meanwhile. That credit probably lands after my zero write, so at the tap the balance can be non-zero. The unlock may then succeed instead of routing to `miniShop2Dialog`, and the later `assertEquals(0, coins())` would fail too.

The fix is to move the zero write to the moment just before the tap. First I wait for the unlock button to be shown and keep it in a local, then commit zero coins, then call `performClick()`. By the time the overlay is shown, the start flow has probably finished crediting, so a write then should stick. I'd rather not try to suppress the credit itself, since that touches app behaviour outside this test. The test should still assert that the mini shop appears and that coins stay at 0.